Several places that start the download service decide between startForegroundService and startService by checking the SDK level against a bare literal 26. This is hard to read and inconsistent with Android convention. The checks should name the Oreo API level explicitly, with behavior unchanged.

In DownLoadAudioPresenter, both the ALL_START and ALL_STOP paths build an Intent for DownloadFileService. They call startForegroundService when Build.VERSION.SDK_INT >= 26 and startService otherwise. The same literal comparison repeats in the search activity, the download page fragment, the edit presenter, the video activity and NetWorkReceiver. I want to replace each literal with Build.VERSION_CODES.O. That constant equals 26, so the branch taken on every device stays the same, including on API 26 itself, because the comparison stays >=. Naming the constant makes the API-level intent obvious, and lint can relate it to the API 26 requirement of startForegroundService.

I considered pulling the branch into one shared helper. It would remove the duplication, but it widens the change, and these call sites use different receivers: context, mActivity, and the activity itself. So I keep this to a constant swap. NetWorkReceiver uses fully qualified android.os.Build names, so I qualify VERSION_CODES the same way there. Nothing here changes behavior, so I need no new test. A check that the service still starts the right way on both sides of API 26 would confirm it.